The campaign code in com.alipay.iap.android.loglite.campaign still imports R, ErrorUtils, UiUtils, CampaignActivity and MaximumLimitationTip from com.thoughtworks.talritix. The app's classes now live under com.thoughtworks.ezlink, so these references no longer match and should point at the ezlink package.

This campaign file sits in com.alipay.iap.android.loglite.campaign. It pulls five symbols from com.thoughtworks.talritix: the R resource class, ErrorUtils, UiUtils, CampaignActivity and MaximumLimitationTip, the last two from the workflows.main.discover.rearrange.qpo subpackage. The callback classes in the editname package already import R, ErrorUtils and UiUtils from com.thoughtworks.ezlink, and those in the myfamily package import ErrorUtils and UiUtils from it, so talritix looks like the stale root. I switch only the package prefix and keep each subpath and class name as it is. The CallbackDispatcher and DismissClickListener imports from the alipay loglite packages stay unchanged, and the file's own package declaration stays as it is.

It probably makes sense to grep the rest of the project for leftover talritix references, because other files change too. I also still need to confirm that CampaignActivity and MaximumLimitationTip really exist under ezlink's qpo package. The check is a clean compile, which shows every symbol resolves.